The uploader picks each server endpoint by passing a bare integer to the request sender: 0 for app logs, 1 for page visits, 3 through 8 for the client-start, user-action, user-share, special-click, user-special-click and client-download uploads. Nothing at the call site says which number means which endpoint, and the same numbers are compared again where the URL is resolved and where headers and body encoding are chosen. Every call should name its endpoint, and the URLs, headers and payload encoding that go out on the wire should stay exactly as they are.

Each upload method in StatisticsUploader builds its payload, creates a RequestSender and calls sendRequest with a literal index plus the body. The app-log and page-visit paths pass 0 and 1, build JSON payloads and parse the reply with JsonResultParser. The record-based paths pass 3, 4, 5, 6, 7 and 8 and mostly parse the reply with XmlResultParser, but the client-download path (8) uses JsonResultParser. Those integers then travel down to HttpSender, which resolves the URL through ServerUrls.getUrl(mContext, type). HttpSender also checks `type != 0` twice: once to decide whether to add the ExtInfo system and user headers, and once to decide whether to send the body as a UTF-8 text/xml StringEntity. Inside ServerUrls, `urlIndex == 0` selects a separate service base, and every other index is appended to getHost().

The trouble is that the meaning of each number lives only in people's heads and in a comment or two. Swapping 6 and 7, or reusing 0 for something new, compiles fine and silently sends data to the wrong endpoint, or strips headers from a request that needs them. Index 0 matters most because three separate places give it special behaviour.

My plan is to refer to every index through a named int constant in ServerUrls, such as APP_LOG, PAGE_VISIT, CLIENT_START_UPLOAD and so on, and to use those names in the uploader, in HttpSender's two checks and in getUrl's branch. I am keeping these as plain ints and not switching to an enum. sendRequest, getUrl and HttpSender all take the index as an int, and getUrl probably uses it directly to pick a URL. An enum would change all of those signatures and anything else that calls them, while constants make the intent readable with no change in behaviour. Putting the constants in ServerUrls keeps each name next to the URL it selects.

The important detail is that each constant must equal exactly the literal it replaces: APP_LOG is 0, PAGE_VISIT is 1, and 3 through 8 keep their order. Otherwise a request goes to a different endpoint with no error at all. Index 2 never appears in these upload calls. I will not guess a name for it, though getUrl may still handle that index and needs a look. The `!= 0` checks in HttpSender and the `== 0` branch in getUrl must move to the APP_LOG constant as well, or the special gzip and no-header handling for app logs would quietly split from the uploader's notion of which endpoint is which. I also still need to search the project for any other caller passing a raw integer to sendRequest or getUrl.

A test should pin down each constant's numeric value, so that renumbering breaks the build and not production traffic. It should also check that getUrl returns the same URL for each constant as it did for the old literal, in every EnvConstants.ENV case. Finally, it should confirm that HttpSender still leaves out the ext headers and the text/xml entity only for APP_LOG, and adds them for every other endpoint.